The photo gallery screens lose track of which photo a pending permission request was for. If the activity is destroyed and recreated while the permission prompt is showing, for example on rotation, the grant arrives with no target. The gallery should then carry out the action the user asked for on the right photo.

Each gallery activity keeps a `pendingPosition` field. It probably records which item the user tapped before a permission prompt, so the result callback can act on it. That field lives only in the instance. When the system recreates the activity while the prompt is up, the new instance starts with the field's default, and the grant that arrives is applied to the wrong position or to none. Since the field is a single int, I save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Retained fragments or a ViewModel would be heavier than this state needs.

One edge case is an absent key. Then `getInt` returns 0, which may not match the field's sentinel value, so I should check what the field's initial value is. The same pattern has to go into every Photogallery activity. A test should rotate while the prompt is showing, grant the permission, and check that the original position is used.